The blind-box goods detail screen's data model no longer lines up with the reworked BlindBoxApi service interface. Its calls for goods info, recycle info, blind-box coupons, payment coupons, recycling goods and the goods list still use the old service method names, so the module no longer builds. The model should reach the same backend endpoints through the interface as it stands now. Its public methods, their arguments and the unwrapped results it returns to presenters must stay as they are, so the detail, recycle and coupon flows keep working without any screen-level changes.

Right now BlindBoxGoodsDetailModel gets BlindBoxApi from mRepositoryManager and calls getGoods, getRecycleInfo, getCouponList, getPayCouponList, recycleGoods and getGoodsList. It pipes each result through ResponseTransformer, so callers receive a plain BlindBoxGoods, BlindBoxRecycle, list of coupons, Response or list of goods. The service interface has been reorganised and those method names are probably gone from it, which is why this model has to follow. The sibling models (BlindBoxEventModel, BlindBoxDetailModel, BlindBoxOrderModel, BlindBoxOrderDetailsModel) are being moved to the new names at the same time, and so is FollowModel against MineService. Those need to land together or the build stays broken.

I want to keep the model's own method names (getGoodsById, getRecycleInfo, getCouponList, getPayCoupons, recycleGoods, getGoodsList) exactly as they are. They implement the contract interface, and presenters depend on them. So the fix stays inside the model bodies. The other option would be to re-add the old names on BlindBoxApi as aliases. That would duplicate Retrofit declarations and hide which endpoint is the real one, so I won't do it.

The mapping needs care. Several new names don't obviously describe what they replace: recycleGoods maps to likeGoods, getRecycleInfo to exchangeBeans, and getGoodsList to getOpenResult. The meaning of those names is unclear to me, so I still need to check that each one's HTTP path, verb and parameter annotations match what the old method sent. Otherwise a clean compile could quietly hit a different endpoint. The argument lists stay the same: the literal 1, id, moneyStr, 1 still go to both coupon calls, id and num still go to the recycle call, and id and city still go to the goods list call. I need to confirm the parameter order and types in the new declarations match these. The return types also have to wrap the same payload types, or ResponseTransformer will produce the wrong thing.

For tests, I'd give the model a mocked IRepositoryManager that returns a mocked BlindBoxApi. Then for each model method I'd check that the expected service method is called once with exactly the arguments passed in, including the fixed coupon arguments. I'd also check that a successful wrapped response comes out unwrapped as the right type.